The helper names used by the app-moving and linking tasks are unclear. The move-mode constants are called shell flags, though they read as plain move options. The error-message builder's name also reads awkwardly. I want clearer, consistent names across all tasks, with no change in behaviour.

In this task, `mode` is compared with `CommonHelper.shellFlagF` and `CommonHelper.shellFlagS` to skip apps that are already where they were asked to go. A skipped app still sets `success`. On failure, the task builds its text through `LinkConfirm.buildErrorMessageFor` using the task's `lastMessage`. The same constants and builder are used in `ActionClickListener`, `CreateLinkTask`, `UninstallTask`, `RemoveLinkTask` and `BatchActionTask`, so the renames must cover all of them in one go.

The comparison is `==` on what are probably string constants. It only works because `ActionClickListener` passes those same constant references in, so the caller and this check must both use the renamed constant. Action 13 passes `""`, which matches neither mode, and that must still hold. `BatchActionTask` currently reads `lastError` rather than `lastMessage`; that needs a look when I align it. A test should check three things: an app already in place is skipped and counted as success, the S and F modes still reach the right branch, and the failure text is unchanged.